The VOD poster loader in the image helpers refers to Glide through short, unclear names: types like n, o, r, g_2 and i_2, and methods g, c, a and d. It is hard to read and hard to check against the Glide API it is meant to implement. I want it written against Glide's published names for the model loader, its factory, the URL model and the options type. The episode loader beside it needs the same treatment. Behaviour must not change: VOD items still load their poster URL as an InputStream.

Right now VodImageLoader extends ImageUrlLoader<ObverixVodItem> and takes an n<g_2, InputStream> in its constructor. It overrides g(model, width, height, i_2 options) to return model.getPoster(). The nested VodLoaderFactory implements o<ObverixVodItem, InputStream>. Its c(r multiFactory) wraps multiFactory.d(g_2.class, InputStream.class) in a new VodImageLoader, and its a() does nothing. Those shapes match Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and Options, with build, teardown and getModelUrl as the methods. The short names are the whole problem. The logic is fine.

So I only rename. I switch the imports to com.bumptech.glide.load.Options and the com.bumptech.glide.load.model types, then rename the overrides to getModelUrl, build and teardown. A thin local adapter over the short names would only hide the mismatch, so I don't add one. Because these are @Override methods, they only compile if ImageUrlLoader declares getModelUrl with an Options parameter. That base class probably moves in the same sweep, but it still needs a look. EpisodeImageLoader has the identical structure and gets the identical edit. The class comment above the factory still mentions g_2 and a(), and I should reword it.

The behaviour stays the same. The factory still builds one VodImageLoader around the GlideUrl/InputStream loader, teardown stays empty, and the URL is still whatever getPoster returns, including null. A test should register VodLoaderFactory with a Glide registry and check that build returns a VodImageLoader. It should also check that getModelUrl returns the item's poster for any width, height and options.